Several dialog fragments in the widget package, including EditBasketDialog, keep a private Context field that is set from the activity in showDialog. That holds a strong reference to the activity beyond its lifecycle. The dialogs should keep no such reference and should still behave the same.

In EditBasketDialog, showDialog assigns mActivity to the private context field. It then serializes the SortingBasketInfo into the arguments bundle and shows the fragment. Any fragment method that reads context would otherwise get null after the fragment is recreated, because only the arguments survive. Storing the activity in a field ties the fragment to one activity instance. That instance may be destroyed on rotation while the fragment lives on. The same pattern appears in PreBatchPrintDialog, SelectListDialog and BoxOperationDialog, so I'm cleaning them together.

The simplest fix is to drop the field, its assignment, and the now-unused android.content.Context import. I am not replacing the field with a WeakReference or a safer cached copy. A DialogFragment already exposes its host through requireContext() or getActivity() while attached, and that always reflects the current activity. I still need to check the rest of this class for any remaining read of context. Such a read would stop compiling and should switch to requireContext(). A test should open the dialog, rotate the device, and confirm the basket data and confirm/cancel callbacks still work.